Several file helpers in the Utils class misbehave. The timestamp formatter writes local wall-clock time but appends a literal 'Z', so every stamp claims to be UTC without being UTC. Unzipping fails with false when an archive lists a file before its folder. Moving a directory ignores failed children, never creates the destination for an empty folder, and reports success either way. Several readers and writers leak streams when an IOException is thrown partway through. I want honest UTC timestamps, extraction that tolerates entry order, moves whose result reflects what happened, and streams that always close.

The shared `sdf` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US. The comment says the 'Z' is printed as a literal. No timezone is set, so the formatter probably uses the device default, and a device away from UTC produces a stamp that claims UTC while showing local time. The pattern carries the literal, so the smallest honest fix is to set the formatter's timeZone to UTC when it is built. Changing the pattern to a real offset would change the output format that consumers probably parse, so I keep the format as it is.

In the unzip routine, a file entry goes straight to FileOutputStream. The existing comment admits this throws if the parent folder hasn't appeared yet, and the whole call then returns false. Calling `newFile.parentFile?.mkdirs()` before opening the stream removes the dependence on entry order. While I'm there, the ZipInputStream and each FileOutputStream are closed only on the happy path. Any IOException leaks the ZipInputStream, along with the FileOutputStream if one is open at the time. Wrapping them in `use` fixes that without touching the canonical-path check or the skip-on-escape behaviour, which stay exactly as they are. The null-dest case still writes relative to the working directory, and I leave that alone. The catch still returns false and leaves partial output on disk.

In writeFile and readFile, the same leak pattern applies. I put `bos.use` around the write and `fstream.use` around the read. Returning from inside `use` still closes the stream, which is what I want. Errors are still only logged, so callers of writeFile still can't see a failure. That is a separate issue I'm not tackling here.

moveFileTo is the subtle one. For a directory it recurses over children, discards each result, deletes src, and returns true. File.delete silently leaves a non-empty directory, so a failed child means src remains but the caller hears success. An empty source directory is deleted without dest ever being created, so the folder just vanishes. I want to create dest first (accepting an existing directory, failing otherwise), track whether every child moved, and return `moved && src.delete()`. I keep iterating after a failure instead of stopping early. That moves as much as possible and stays close to the current loop, and a partial move is then honestly reported as false.

In the plain-file branch, the source stream is closed after the copy loop, so a read error leaks it. A try/finally around the loop closes it on both paths. `destination` is a ByteArrayOutputStream, so closing it matters little, but I leave that as is. The output stream goes through `use` so a failed writeTo still closes it. src is still deleted only after dest is written.

Tests should check that a fixed instant formats to its UTC wall time under a non-UTC default zone. An archive whose file entry precedes its directory entry should extract and return true, and an entry whose path resolves outside dest should still be skipped. Moving an empty directory should create dest and remove src. A directory with an unmovable child should return false and leave src in place. A plain-file move should still overwrite an existing dest.